The live casino screen's navigation destination has an unclear name, QuaveRaScreen, that says nothing about what it shows. This makes drawer routing, deep links and promo navigation hard to read and maintain. The destination should be named for what it is, live casino, everywhere it is referenced, and navigation behaviour must stay exactly the same.

In the drawer presenter, DrawerItemId.LIVE_CASINO currently navigates to QuaveRaScreen() with no arguments. The same destination is used from the main presenter's "open_live_casino" and "open_live_casino_favorites" actions, from the casino promo bet button with "tvgames", from the games block and from the registration bonus mapping. The name doesn't match the item id or the action strings, so readers have to guess that the two are the same thing. I want a pure rename to LiveCasinoScreen. I'm doing it across the codebase rather than adding an alias, because ScreenNavigator maps screen classes by KClass and uses `is` checks. Two parallel types would split that mapping.

In this file I only change the import and the LIVE_CASINO branch, and it stays a no-argument navigateTo call. Elsewhere the filter screen, the filters-info model, the module screen and the interactor's top-games method get the same rename. Some names probably still carry the old wording, such as isQuaveRa, and I still need to check them. Tests should pin that the drawer's live casino item still lands on the same module screen with the same initial page and filters.